The parameter list page opens the keep-period page and the range page with bare request codes (10002 and 10003), then checks for those same numbers when results come back. Only the value-list page is identified by the code it defines itself. If either child page ever uses a different code, selections from it would silently stop bubbling up the chain. The page should identify all three child pages the same way, by the codes those pages own, and its comments should stop restating magic numbers that can drift out of date.

Today SpDeviceParaListActivity starts its child pages in three places. The value list is referenced through SpDeviceParaValueSelectReturnDeviceBeanActivity.REQUEST_FOR_PARAVale_List_return_elem. The keep-period page is started with the literal 10002 for the "keep" compare type. The range page is started with the literal 10003 for "gt", "lt" and "btw". In onActivityResult, any of these three codes leads to a log line, setResult(RESULT_OK, data) and finish(), so the child's result is passed up unchanged. Other codes are ignored. The launch sites and the check have to agree, and right now that agreement rests on the same two numbers being typed in six places in this file.

The fix I want is to make each child page the single source of its own request code. SpKeepPeriodActivity and SpRangeChooseActivity probably already expose REQUEST_FOR_SET_PERIOD_TIME and REQUEST_FOR_SET_PARA, since nothing else is being edited alongside this file. I still need to open both classes and confirm that the constants exist, are reachable from here, and hold 10002 and 10003. If the values differ, the change is no longer a pure rename. It would also be wise to check that neither value collides with the value-list code, because onActivityResult treats all three alike.

I prefer referencing the child classes' constants over declaring private constants in this activity. A local constant would remove the repetition but still leave two independent definitions. That is exactly the kind of drift the value-list path already avoids by pointing at the child class. Following that existing pattern keeps all three branches consistent. The three range calls stay separate, because choose_type differs between "gt" and "lt". Only their request-code argument changes.

The comments need to follow. The Javadoc on onActivityResult currently lists 10001, 10002 and 10003 by number. I'll describe the sources as the value list, the keep-period page and the range page instead, and keep the explanation that the result is forwarded and the page closes. In the "keep" branch, the note that the result arrives with 10002 becomes redundant once the call names the constant, so I'll keep only the remark that just the first spec value is passed. Behaviour should be identical, provided the constant values match the old literals.

A test should start each child path: the value list, keep-period, and range for each of "gt", "lt" and "btw". It should return RESULT_OK with some data and assert that SpDeviceParaListActivity sets that same Intent as its own result and finishes. It should also deliver an unrelated request code and assert that the page neither finishes nor sets a result. That pins down the forwarding contract independently of the numeric values.